Every Robolectric test in the component repeats the same setup before it can do anything: it names a plain application class, initialises the board's app info with a package name, registers the preferences content provider, and sometimes sets the global context. A test that forgets any step fails in ways that are hard to trace. Tests should be able to take the application Robolectric gives them and start testing, with this environment already in place for all of them.

Today each test carries @Config(application = StartExample.PlainApplication.class) and starts by calling HiBoardAppUtils.getInstance().initAppInfo with "com.hihonor.hiboard" and registering PreferencesProvider under its AUTHORITY through Robolectric.setupContentProvider. WebManagerServiceTest and FloatAdLayoutTest also call AppContext.setGlobalContext. The code under test probably reads app info and preferences through these, so a test without them breaks. The setup is the same everywhere, which makes it a property of the test environment rather than of any one test.

I want it done once, centrally, so it applies to every test in the module. A base class or a JUnit rule would still need each test to opt in, and that is the step people forget. Robolectric builds a fresh application for each test, and HiBoardAppUtils is a singleton, so the setup has to run again for every test's application, not once per process. FloatAdLayoutTest passes activity.getPackageName() rather than the fixed name. I still need to check that one shared package name is fine for it. After that, each test only drops its annotation, its setup calls and the imports they used. The existing tests make the check: they have to pass with no setup of their own. NewsTabSearchViewTest and TodayHotListActivityTest in particular must still be able to write and read preferences through SharedPrefsUtils.